The message-display skill file has small leftovers that add noise. There is an import it never uses, and `createResult` stores the selector holder in a throwaway local before returning it. This is a cleanup with no behaviour change, part of a wider tidy-up across the codebase.

`DisplayMessage.createResult` builds a selector with `TargetSelectorFactory.createWithFallback`, wraps it in a `SelectorHolder`, assigns that to a local `s` and returns `s`. The local does nothing, so I will return the `SelectorHolder` directly. The value stays the same. The file also imports `net.minecraft.world.entity.LivingEntity`, which it does not seem to reference. The compiler will confirm that once I remove it, and if something does still need it the build will fail right away. This fits with the other cleanups going in alongside, such as the diamond on `LinkedHashMap` in `GlobalCooldowns` and `Math.PI` replacing the written-out pi literal in `EntityExpansion`.

Nothing about selector fallback or `apply` changes, so I have no edge cases to think through. No new test is needed. Existing coverage of message skills should pass unchanged, and a clean compile without the import is the main check.